The library's tests leave two paths the member uses without coverage. Opening an e-book that has no edition to read should show the app's "something is wrong" dialog, but no test checks this. Wishing an item on its product page should make it appear in the wish list that the library's filter screen opens, and no test checks that either. Each test also resets app state between runs by clearing one database field through reflection, which is fragile. The aim is to cover both paths so they do not break without anyone noticing, and to have each test start from a clean app.

Right now `Member.prepare` starts the backend and then reaches into `AppModule` through reflection to null out `mainDataBase`. The comment explains the reason: the module keeps one database per process, and each test wants its own. This only undoes that one cached field. If the module or the app holds any other process-wide state, it carries over from one test to the next. I will replace it with the host's process-wide reset in `TestHost`, so that every test begins the way a fresh launch would. I still need to confirm that this reset clears the database as well, so that this test loses nothing.

`openingAnItemGoesWhereItsKindIsServed` already walks through three kinds: an audiobook opens its page, a video goes to the player, and a downloaded e-book goes to the reader with its `bookId` and `publicationPath`. The failure branch is missing: an e-book with nothing to read. I will add prd-04 ("Letters from the Harbor") to the library the test opens. After the reader check, I go back to the library and fetch the current `LibraryFragment` again, because the earlier reference probably belongs to a view that has been torn down. Then I tap that row. The error is a dialog, not a navigation, so I wait until `ShadowDialog.getLatestDialog()` is showing. I then compare its `text_detail_success` text against `R.string.somthing_is_wrong`, keeping that misspelled resource name exactly as it appears. Matching the resource string rather than a literal keeps the test in step with the app's own copy.

The second gap is the wish list. The new test joins as a member and navigates from home to the audio land page for prd-07. It waits until the page shows a title, because tapping the bookmark before the product has loaded would probably do nothing. It then taps `lottie_bookmark`. Instead of trusting the animation, I poll the backend's `GetCustomerWishlist` until it returns exactly prd-07, so the server has recorded the wish before the UI is checked. After that the test switches to the library tab, opens the filter button, waits for `rv_library_filter` to hold one entry, and taps it. The test should then land on `wishListFragment` with only "The Lighthouse Keeper's Log (Audio)" in `rv_wish_list`, and `settle` is given the titles it saw so a failure reports them.

The condition `filters.childCount == 1` assumes the filter screen offers one entry for this member. If more filters appear later, tapping child zero would become ambiguous. For now the exact count doubles as an assertion on the screen's contents.

Some of this work is outside the test. `MainActivity` currently only stores `homeEpub` when `BROADCAST_PLAY_AUDIO_BOOK` arrives. If the library screen has already resumed, it never reads the id. The activity should pass the request to the resumed `LibraryFragment` directly, which means `openRequestedItem` can no longer be private. It already clears `homeEpub` once it reads it, so tests elsewhere can no longer assert `activity.homeEpub == "prd-01"`. The account test should instead wait for the library's `selectedProduct` to be prd-01. The product-page test should write the e-book file where the library expects downloads, then check that the reader opens with `bookId` prd-01 and that `navId` stays 1.

Together these tests should establish four things. A readable e-book reaches the reader. One with no edition shows the app's error text. A wish made on a product page is recorded on the server. That wish is then listed through the library's filter screen.